The mobile key manager class produces a pile of compiler warnings about unnecessary non-null assertions. The application it holds is a non-nullable constructor property, yet almost every call into the BLE handler forces it with `!!`, and a couple even write `this!!.mApplication`. There is also a throwaway local used only to pass a payload along. The noise hides real warnings and suggests to readers that the application might be null when it cannot be. The class should read cleanly and compile without these warnings, with scanning, connecting and door-open behaviour exactly as today.

OKMobileKeyManager takes `mApplication` as a `private val` of type `Application`, which is non-nullable. Even so, the scan setup, `connectDevices`, the response and failure callbacks of `getTestKey`, and the step that reads the peripheral's signature and nonce all pass `mApplication!!` to `BleHandler.getInstance`. In the elevator and non-elevator branches of `connectDevices` it is written as `this!!.mApplication`, which asserts that `this` is non-null. None of these assertions can fail, so the compiler flags each one as redundant, and a reader is left wondering whether the field was once nullable.

The fix is to drop the `!!` everywhere it touches `mApplication` and to write the two `this!!.mApplication` forms as plain `mApplication`. Because the type is already non-null, removing the assertion changes nothing at runtime. The same calls reach `getInstance` with the same arguments, and the disconnect-before-connect checks on `connectedPeripheral` keep their shape.

In the success path of the key request, `base64EncodedData ?: ""` is stored in a local `payload` that is used once on the next line. I inline it into the `sendPayload` call. The elvis fallback stays, so a missing key still sends an empty string, as now. The `mBleHandler != null` guard around it stays too.

I'm deliberately not touching the other things the code invites me to fix. The repeated `BleHandler.getInstance(...)` calls inside one condition could be collapsed into a local, and the `?.` safe calls on the `getInstance` result may also be redundant. But whether `getInstance` can return null, or whether repeated calls with a different listener behave the same, depends on BleHandler and still needs a look before I change it. Hoisting the handler into a local could also change which listener it is bound to, because some calls pass `this` and others pass `listener`. Keeping this to the assertions keeps the change purely cosmetic. The comment noting that the signature and nonce read must only happen while a peripheral is connected still holds, since that access is untouched apart from the assertion.

The same kind of tidy-up belongs in `Utilities.getRetrofit`. There, `retrofit` is declared as a nullable `var` only to be assigned and returned. `endURL` starts with a placeholder string that is overwritten straight away by the stored base URL. I return the builder result directly and read the preference into a single `val baseUrl`. The logging interceptor level, the pass-through network interceptor and the Gson converter stay as they are. An empty base URL still reaches `baseUrl(...)` exactly as before, so the way that case is handled does not change.

Since nothing observable should change, the check is mostly that the module builds and that the redundant non-null assertion warnings for this class are gone. Existing flows are worth a quick run: a scan started while a peripheral is already connected still disconnects first, and elevator and plain connections still pass mode 1 with the offline key or mode 0 with an empty string. The success path of the key request still sends the key, or an empty string when it is missing. The 500, other-error and transport-failure paths still report `openDoorFailure` and disconnect. `getRetrofit` should still build a client against the stored base URL.